The service-message callback code, the timeout task and the participant cleaner still log through the "2"-suffixed variants of AppLogger (info2, debug2, error2). We want these call sites to use the standard AppLogger methods (info, debug, error) like the rest of the app. Then logging goes through one consistent interface and the numbered variants have fewer callers. The text of every message and the surrounding behaviour (callback lookup, timeouts, transaction handling) must stay exactly as it is.

In AddressBookService, the callback path logs whether a TimedMessageHandler is registered for a message id, then either hands the message to it and returns true, or returns false. onParticipantUpdated logs and then drops the pending handler. awaitServiceProperties logs before it schedules the timeout, and applyServiceProperties logs at debug level. All of these call info2 or debug2. The same pattern appears in ServiceMessageTimeoutTask (info2 and error2) and in ParticipantCleaner's TransactionListener (info2). The need is only consistency. The code needs to log through the plain method names.

I will replace each suffixed call with its unsuffixed equivalent at the same level: info2 becomes info, debug2 becomes debug, error2 becomes error. I will keep the message strings as they are, including "Commited transaction", so existing log searches still match. I will not touch the control flow: the remove-then-handle order, the return values, the timeout being scheduled before the handler is stored, and the Crashlytics calls in the rollback path all stay. I still need to check that AppLogger's info, debug and error take a single String the way the suffixed ones do, and whether they tag or route output differently. Any other callers of the numbered variants also still need a look.

Since this only renames logging calls, a test can confirm that the callback lookup returns true when a handler is registered and false when it isn't. It can also confirm that a timeout still calls onParticipantUpdated before onError.